When a web page asks for a file, the native chooser sometimes answers the page twice, too early, or never. Pressing back on the chooser leaves the page waiting. Cancelling leaves a stale callback that a later result can answer again. The page is told "nothing" while the permission prompt is still open. A camera that records video but returns no result intent crashes the handler. Failed camera or gallery launches leave the page hanging. Every path should answer the page exactly once, with the real result whenever there is one, so that later uploads keep working.

Today the chooser dialog ignores outside touches. Its cancel button sends an empty array to mUploadMessageForAndroid5 and clears mUploadMessage, but it leaves the Android 5 callback set. A later onActivityResult can therefore answer the page a second time. Pressing back cancels the dialog without calling anything, so the page never hears back. When the condition guarding the dialog is false, nothing answers the page at all. I want the cancel button to clear both callbacks. I also want back to go through doCancel via an OnCancelListener, and the else branch to call doCancel.

Permissions are the larger problem. The camera, video and library paths each call doCancel as soon as permissionsCheck returns false. For a ReactActivity, though, false means "I just asked". The page gets an empty answer while the system prompt is still showing, and the permission listener probably answers again later. The rationale test is also inverted. The settings dialog currently appears only when both shouldShowRequestPermissionRationale calls return true, which is the case where the user merely declined once. The real "don't ask again" state is the reverse. After we have asked, neither permission has a rationale to show. Before the first ask, though, the rationale is also false. So I need to remember that a request was made, and I will add a permissionsRequested field for that.

I considered keeping doCancel in the callers and suppressing the listener's answer instead. That splits ownership badly. The cleaner rule is that whoever ends the flow answers the page. When permissionsCheck hands off to requestPermissions, the listener owns the answer. When it cannot ask because the activity is not a ReactActivity, permissionsCheck calls doCancel itself. The callers then just return. One thing still needs a look: the settings dialog branch under dontAskAgain. It must answer the page from its own buttons, because the callers no longer do.

In the capture paths, video capture passes an EXTRA_OUTPUT uri but never stores it. The result handler then calls data.getData() unguarded, and some cameras return a null intent, so this crashes. I'll save the uri in cameraCaptureURI, just as photo capture does. In onActivityResult I'll read the data only when it is non-null, and fall back to the saved uri for REQUEST_LAUNCH_VIDEO_CAPTURE only. A library pick with no data should stay null and take the existing path. Both catch blocks, for the video launch and the ActivityNotFoundException on the library, show a message but leave the page waiting. They need a doCancel.

There is also a small leak in the copy into the external cache dir. If new FileOutputStream throws FileNotFoundException, the input stream already opened from the content resolver is never closed. I'll wrap that constructor, close the input, and rethrow, so callers see the same exception as before.

Tests should pin down several things. Back on the dialog yields exactly one empty answer. Cancel yields exactly one empty answer, and a stray onActivityResult afterward adds nothing. Photo capture still returns the content uri the camera wrote to. A video camera that writes to its output uri and returns a null intent gives the page a file whose bytes match what was written. Ideally, tests should also show that a pending permission request does not answer the page early, and that a non-React activity still answers it once.